DatabaseLauncherActivity and its sibling Hilt components mark themselves with opaque annotation aliases, `ri.b_2` and `dl.a_2`, where the standard Hilt entry-point and injection annotations belong. This makes the code hard to read and ties it to unclear types. The components should use the standard annotations directly, with injection behaving as before.

DatabaseLauncherActivity extends Hilt_DatabaseLauncherActivity. It is tagged `@b_2` (imported from `ri`), and its `mWebSigninDBManager` field carries `@a_2` (imported from `dl`). These names say nothing to a reader. The use is probably only resolvable because the two aliases stand for Hilt's entry-point marker and `javax.inject.Inject`, but that still needs confirming. My plan is to swap the `ri.b_2` import for `dagger.hilt.android.AndroidEntryPoint` and the `dl.a_2` import for `javax.inject.Inject`, then change the two annotations to match. The field stays package-private and non-final, which Hilt's field injection requires.

The same rename applies across the other Hilt activities, fragments, services, receivers and `@Inject` constructors, so I'm doing it project-wide rather than leaving the aliases in some places. One file imports the entry-point alias `as EntryPointAnnotation`, so only the target of that import changes. Unrelated names like `ek.a_2` or `zk.a_2` stay as they are. The test is that the project compiles, Hilt still generates Hilt_DatabaseLauncherActivity, and `mWebSigninDBManager` is non-null when the activity starts.